When the splash screen starts up with a stored API key that the server no longer recognises, the app should not carry on as if the user were still signed in. The server answers the account profile request with 401. In that case the app should clear the stored user credentials and start again from the splash screen, so the user is not stuck with a dead session.

The existing splash tests cover the normal routes, such as going on to MainActivity with ACTION_CHAT. None of them covers a stored key that the server rejects. For a user who is not yet accepted, the splash screen fetches the account profile, and a key the server no longer knows makes that request come back 401. What the splash flow does with that 401 still needs a look. Most likely it ignores the error or fails without clearing anything, so the stale key stays in Hawk. My plan is for the 401 to go through the same logout path SwitchUserActivity uses, which clears the apikey and uuid and restarts at SplashScreenActivity. I would rather share that path than write a separate cleanup just for the splash screen.

The test stores a user from user(false) and then overwrites galretix_user_apikey with a key the stub server will not accept, so the profile fetch is what fails. It should check three things: the next started activity is SplashScreenActivity, galretix_user_apikey is null, and galretix_user_uuid is null. Whether the stub server answers 401 for an unknown key is something I still need to confirm.